The upload manager's batching path has no test today. Once ten items of one type are queued, the next submission should start a dedicated upload service for that type. When that service runs on a wifi connection, it should send every queued item, not only the newest one. Nothing checks that the service stays idle for the first ten items, starts on the eleventh, carries the right type, or actually delivers the whole batch. Please add coverage for this behaviour so regressions in batching and wifi delivery get caught.

The existing tests in UploadManagerTest cover single submissions through UploadManager.instance.submit with OssUploadTask, including the refusal of an empty file. They use an await helper and a puts collection that records the requests the fake server receives. What is missing is the threshold behaviour. After enough items of one type accumulate, the manager probably starts SpecifyUploadService with a "type" extra, and that service uploads the backlog. I want to pin down the exact point where this happens. For indices 0 through 9 no SpecifyUploadService intent appears, and exactly one appears once the eleventh item (index 10) is submitted.

Under Robolectric the service is not actually run. It is only recorded, so I drain shadowOf(app).nextStartedService after each submit and filter by component class name. Filtering keeps any other services the manager might start from breaking the count. The service presumably checks connectivity before sending, so I set the ShadowConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I also call UploadIdTracker.clearType("OSS") first, so ids left over from earlier tests do not skew the count toward the threshold.

To check delivery, I build the service with Robolectric.buildService using the captured intent, then call create and startCommand. The uploads likely run on background threads, so I poll puts with a ten-second deadline rather than asserting right away. The final assertion compares the set of request paths to "/batch/0.opus" through "/batch/10.opus". Using a set means ordering does not matter. The test needs new imports for Intent, ConnectivityManager, NetworkInfo, Robolectric, shadowOf and ShadowNetworkInfo.